The grandpa wander test misses activities that run in place of the wander loop. It only records steps while the loop is the active script, so an activity that replaces the loop is never seen. It should count such activities too, or the test fails.

Right now, after each app.run(1) in the loop capped at 60 iterations, the test casts grandpa.script to GrandpaWanderScript and skips the iteration if the cast fails. Only then does it record the class name of the loop's currentAction. When grandpa picks an activity, it can run as a step inside the wander loop, or it can take the loop's place as the script itself. In the second case the test skips that iteration, the non-TaskStep activity never reaches seen, and the assertion can fail even though grandpa is behaving correctly.

I still skip iterations until the wander script has been seen at least once, because whatever script runs before the loop starts should not count. After that, if the script is the wander loop I record its currentAction, and otherwise I record the script itself. This way both placements of an activity are covered. The assertion stays as it is, requiring something in seen other than TaskStep.